The purchase service factory builds its Retrofit client by hand and reads the "talnerio.api.base" system property itself to redirect purchase calls to another scheme, host and port. This duplicates the shared request setup in AppHelpers, so purchase calls can drift from how the rest of the app builds clients and applies that override. I want the factory to use the shared request-building path, with the same lenient Gson, Rx call adapter and timeouts as now, so purchase traffic is configured in one place.

Right now the factory sets a 60-second write timeout on the OkHttp builder, creates a lenient Gson, and then handles the override itself. If the "talnerio.api.base" property is set and non-empty, it parses it with HttpUrl and rewrites the scheme, host and port of baseUrl. It then builds Retrofit with the RxJava2 adapter, the Gson converter and the OkHttp client. The comment already says this property behaves "as AppHelpers.apiBase", so the same logic probably lives in AppHelpers and is copied here.

I plan to build the Retrofit pieces through the existing AppHelpers methods. createRequestBuilder starts from the Gson instance, createRequestAndRegister attaches the RxJava2CallAdapterFactory and returns the GsonConverterFactory, and buildHttpClient takes the converter, the builder, baseUrl and httpClientBuilder and produces the Retrofit instance we call create(ApiService.class) on. Keeping my own copy of the HttpUrl rewrite would leave two places that could disagree, so I drop it here along with the HttpUrl import. I still need to check that buildHttpClient really applies the base-URL override and calls client(httpClientBuilder.build()). Otherwise redirected runs would quietly go to the default base, or the timeouts would be lost. The string passed to createRequestBuilder has an unclear purpose, so I should see how the helper uses it.

A test should build the repository once with the property unset and once set. It should confirm that requests reach the expected scheme, host and port each time, and that only those parts change while the path from baseUrl stays. It should also check that lenient JSON still parses and that the configured write timeout is on the client in use.